When someone grants the draw-over-apps permission from the overlay settings screen and comes back to the Connect screen, the screen-sharing flow stops. That screen returns RESULT_CANCELED, so the grant is ignored. Once the permission is actually granted, the user should go straight on to the screen-capture request.

Today onActivityResult for MANAGE_OVERLAY_PERMISSION_REQ_CODE calls runService() only when resultCode is RESULT_OK. The system overlay settings screen does not report a result, so it comes back as RESULT_CANCELED and the flow ends every time, even after a grant. The result code carries no meaning here. The reliable signal is the permission itself, so I check Settings.canDrawOverlays(requireContext()).

When it is true, I call getPermission() directly instead of runService(). The overlay check has just passed, so the next step is the media projection request. I think getPermission() is that step, but I still need to confirm it leads to the MEDIA_PROJECTION_REQ_CODE prompt. If the user comes back without granting, nothing happens, which matches today. A test should fake a RESULT_CANCELED return with overlays granted and check that the screen-capture request starts. It should also check that nothing starts when overlays are denied.